The order book screen talks to the trading host through methods with misleading names. A tapped price is passed as "subtitle" text, a tapped size as "title" text, the price field is called "support" text, and the user's entered price is read back via something called "market2". Nobody reading the stall fragment can tell what these calls do. Rename the host contract so each method says what it carries: the price, the quantity, the entered price. Behavior stays exactly the same.

The stall fragment uses the host contract in two ways. On a long press of a buy or sell price cell, unless the text is "--", it calls host.setSubtitleText with the price text, clears highlightApplied and rebinds the adapter. During binding it strips commas from the formatted bid and ask prices and compares them with host.getMarket2(). The first match gets its triangle and bold text. In the interface, setSubtitleText defaults to setSupportText, and its own comment says it is the order's price text. So "subtitle" and "support" both mean the price, "title" means the quantity, and "market2" means the price currently entered in the order form.

I'm renaming the whole contract instead of adding documented aliases. Aliases would leave two names for one thing, and the odd names would keep spreading. The interface gets setOrderBookPrice (still defaulting to setPriceText), setQuantityText, getEnteredPrice and setPriceText. In this fragment, only the two long-press handlers and the two highlight checks change, plus the comment that names getMarket2. The "--" guard, the comma stripping and the highlightApplied logic stay as they are.

Other code has to follow. StallDeepListener's item, text and long-text clicks, and TradeOrderActivity's overrides, including the "-1" fallback in getEnteredPrice. Any fragment that implements TradeOrderHost probably needs its overrides renamed too, so I'll search for every implementer. Kotlin overrides break loudly at compile time, but I still need to look for reflective or string-based references. A test should check three things. A long-pressed price reaches setPriceText. An item tap sends the price and the formatted size to the right setters. Only the first price equal to getEnteredPrice is highlighted.